The fetch helpers and coroutine classes use two types with the same simple name, ApiRequest: one from the api package that describes an endpoint, and one from app.network that runs the call. Today the endpoint type hides behind local aliases like Endpoint or RequestUrl, which differ from file to file. Signatures should name the endpoint type by its real name so they read the same everywhere and match how callers know it. Behaviour must not change.

At present this file imports api.ApiRequest under the alias Endpoint and imports app.network.ApiRequest without an alias. So fetchDiaryDetails and NorvoTixDetailsCoroutine show Endpoint in their signatures, while the body builds the network request as ApiRequest(url, DziennikKontaktowLpResp.Companion.serializer()).execute(). Anyone reading these sees a name that is not the type's real name. Sibling files use the same trick, and one of them uses a different alias, RequestUrl. I will swap which import is aliased. The endpoint type keeps its real name, ApiRequest, and the network class becomes ApiCall, which is only used inside the bodies. Renaming either class for real would spread far beyond these files, so an alias is the smaller move.

This only changes names. Each construction still gets the same url and serializer, and the when branches stay as they are. The same swap has to happen in every file that uses the pattern, including fetchDiaryList, fetchDictionary, fetchRecords, fetchRejestr, LoadEntriesTask and fetchEntries. Other files probably do it too and still need a look. A file that misses the swap still compiles and behaves the same, but keeps its local alias. A test only needs to confirm that everything compiles and each fetch still posts its results to the view model as it did before.